For longer category lists, the wallpaper list stops inserting native ad placeholders partway through, so later categories run together without the ad slot every sixth position. Every sixth slot should hold a placeholder across the whole list, however many categories there are.

The constructor of MainWallpaperAdapter puts a CategorySettings header at index 0, then walks indices from 1 up to the original category count and inserts an empty CategorySettings wherever the index is a multiple of 6. Indices are counted in the shifted list, but each insertion makes the list longer while the bound stays fixed at the old size. For small inputs it works: 12 categories gives 15 entries with placeholders at 0, 6 and 12. With 28 categories, though, four insertions push the list to 33 entries, and the loop ends at 28 before reaching index 30. That slot keeps a category instead of a placeholder.

I bound the loop by the live list.size() instead of the saved size, and drop the size variable. The loop still ends, because each run of six indices adds only one element. Since x stays below the size, a placeholder always goes in before an existing item and never at the end. An empty list stays as just the header. Tests should check 12 categories giving 15 entries, an empty list giving one entry, and a long list such as 28 where every multiple of 6 is a placeholder.